The member-management job test, which lists a store's members, searches by name and opens a member's detail, drives the screens through internal layout ids. It clicks R.id.searchLayout, sets text on R.id.edt_search and counts rows in the ListView adapters. That ties the test to how the screens are built, not to what a shop owner sees. The test should act the way a user does: wait for names on screen, tap the visible "搜索" label and type into the field marked by its hint. It should still show that the search keeps the matching member and drops the others.

Right now MemberListJobTest casts R.id.memberListView to a ListView and waits for the adapter count to reach 3. It then clicks R.id.searchLayout and writes "刘婶" into the EditText R.id.edt_search. Last, it waits for the search ListView's adapter to report exactly 1 row. Every step depends on ids and widget types, so renaming a view or moving off ListView breaks the test even when the screen works the same. The sibling job tests for create member, recharge and debt notes are being moved to text-driven helpers at the same time, and this one should match.

I'll wait until "王大叔" can be found in the decor view. I'll open search with MineTestEnv.tap on "搜索" and type through HintFinder.type using the hint "请输入会员名字". The old count of 1 proved the filter excluded others. Seeing "刘婶" alone doesn't prove that, so I'll add assertNull that "王大叔" is no longer found in the search screen. I give up the exact count of 3 members. I accept that, since it's a fixture detail and not user-visible behaviour.

The EditText and ListView imports go away, and assertNull is added. The closing part, which taps "王大叔" on the list and opens MemberMainDetailActivity, already works by text and stays as it is. R still appears among the imports, but probably nothing in this file needs it any more, so that needs a look.